When a listing URL's address slug starts with a long street number, as in a path like /1234567-george-street-sydney-2018000006, getPropertyIdFromUrl returns the wrong property ID. It should return the trailing listing number (2018000006), so such links open the right property.

Today, if the path matches URL_PATTERN_MSITE, URL_PATTERN_DESKTOP_SITE or URL_NEW_PATTERN_DESKTOP_SITE, the ID comes from URL_PATTERN_ID_EXTRACTION.find(), which takes the first run of 6 to 11 digits anywhere in the path. For the new-style slug, a leading street number of seven digits is picked up before the real ID at the end. The existing case "14-crown-street-…" only works because "14" is too short to match. The new-desktop pattern also has its digit group marked optional with "*", so a path that merely ends in "-" also counts as a match.

I'll make the digit group required, give the new-desktop pattern its own branch after the other two, and take the ID from group 2 of that matcher. That anchors the ID to the end of the path. The other two patterns keep their current extraction path. The test should add the long-street-number URL and expect 2018000006, while the existing cases, including the two expected -1 results, stay the same.